The abstract hook that subclasses of ManagedFramebuffer implement to release each attached texture is called `res`. It sits next to a loop variable also named `res`, which makes dispose() hard to read and gives implementers no idea what the method is for. A few locals in the class have vague or misleading names as well. I want the hook to have a name that says it disposes one resource, and I want the locals renamed to match, with no change in behaviour. Existing subclasses and tests need to override the new name.

Right now dispose() walks `this.resources` with a loop variable called `res` and passes each one to an abstract method that is also called `res`. The result, `res(res)`, tells a reader nothing. After that, dispose() deletes the renderbuffer only while `isValid` is set, deletes the framebuffer every time, and removes the buffer from the current application's list. That list is fetched through a local alias of the static `managedBuffers` map. The Javadoc mentions "res" too, so the documentation inherits the same vague name. I'm renaming the hook to `disposeResource(T resource)`, renaming the loop variable to match, and updating the Javadoc. The alias `managedBufferList` adds nothing, so I'm dropping it and reading `managedBuffers` directly. The null check on `managedBuffers.get(Engine.app)` stays, because the list can be gone after unregistering.

Two other names are misleading in smaller ways. In the rebind routine, the list for a context is called `managedRenderbuffers`, but it holds framebuffers. I'm calling it `buffers`. In the string builder, the iterator value is named `key`, which says nothing, so it becomes `app`. None of this changes control flow. The early return when `Engine.gl20` is null stays, and so do the null-list return and the iteration order.

I could keep `res` as a deprecated bridge method, but that would leave two abstract-ish names for subclasses to choose between. Since this is a single abstract method, a clean rename is simpler. The cost is that every concrete subclass has to change its override to `disposeResource`, including the anonymous subclass in the test. I still need to search the project for other implementers of `res`. The existing test should keep pinning down the behaviour: after dispose(), each texture in `resources` reaches the hook exactly once and in order.